The delete-confirmation listener for the legal entity edit screen no longer matches its view model's API. The accessor, the live-data field, the repository call and the entity's deleted flag have all been renamed or replaced. Bring the listener in line so confirming a delete archives the entity and navigates back, and the screen compiles again.

Right now the confirm listener dismisses the dialog and takes the view model from fragment.getViewModel(). Inside launchWithErrorHandler it reads legalEntityUpdates.value and calls legalEntityRepository.update on a copy with isDeleted = true. Then it navigates up, and ModelErrorHandler catches failures. The fragment now exposes viewModel as a property. The view model exposes legalEntityLiveData and saves through saveLegalEntity.updateLegalEntityTimestamp, and the entity's flag is archived. The updateLegalEntityBlock helper and the click lambda have already moved to these names, so I'm doing the same here instead of adding shims for the old names.

The behaviour stays as it is. The dialog is dismissed before the update. requireNotNull still throws into the error handler when nothing is loaded. The entity is still a copy, and navigation happens only after the save returns. I should check that updateLegalEntityTimestamp is a suspend call that throws on failure, so navigateUp is still skipped when the save fails. A test should confirm that the saved copy has archived = true, and that nothing is saved and no navigation happens when no entity is loaded.